Several notification and popup problems need fixing. When multiple notifications are enabled, tapping any of them opens whichever message arrived last, not its own. A push with a thumbnail that fails to load never appears in the status bar. Each new popup leaves the previous wake lock held. Each service run that shows no popup leaves its close receiver registered, and calling initialize twice leaves an extra broadcast receiver behind. Popups can also race when they are added and cleared at the same time. Each notification should open its own message, always be posted, and leave nothing leaked behind.

Each notification's content intent is built with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new call replaces its extras. That is fine when only one notification is kept. With multiple notifications enabled, every notification carries the extras of the newest message. Using notificationKey as the request code fixes this. When multiple notifications are on, each notification gets its own PendingIntent. When notifications share a key, the old behaviour of replacing extras is kept, which is what that mode wants.

The thumbnail path is fragile in two ways. When a thumbnail is present, the notification is posted only from onBitmapLoaded, and onBitmapFailed is empty, so a failed load drops the notification entirely. Picasso also holds targets weakly. The anonymous Target can be garbage-collected before any callback runs, which loses the notification as well. I'll make onBitmapFailed post the builder without a large icon. I'll also keep each target in a static list, adding it in onPrepareLoad and removing it in both result callbacks. If Picasso serves the bitmap straight from its memory cache, it probably skips onPrepareLoad. In that case the remove does nothing, which is harmless. I still need to check which thread these callbacks run on, since the list is a plain ArrayList.

popupViewList is static, so every service instance shares it. The IntentService worker thread adds to it while the main thread removes from it and iterates over it in clearView. A CopyOnWriteArrayList lets that iteration run without a ConcurrentModificationException, and the list is small and rarely written, so copying on each write costs little. While I'm in clearView I'll also guard against a holder whose notificationView is null before asking for its window token.

acquireWakeLock overwrites the static wakeLock field each time a popup comes in. Any lock still held from the previous popup is then unreachable and is never released. Calling releaseWakeLock before creating the new lock fixes this. I need to check that releaseWakeLock copes with a null field and with a lock that is not held. The receiver registered in onCreate is balanced only by doCleanups, which runs when popups close. A run that shows no popup, such as a foreground push, leaks one registration each time. I'll add onDestroy and unregister there when isActive() is false. If a popup is still open, the receiver must stay registered so the close can be handled. I still need to check whether a later instance could register a second receiver in that case.

The API base class has a similar leak. dispose does not null broadcastReceiver, so a second call fails inside unregisterReceiver. initialize never disposes the old receiver before registering a new one. Setting the field to null after unregistering, and calling dispose early in initialize, makes repeated initialize calls clean.

Tests should pin down each behaviour. After a foreground push, the count of local broadcast receivers is unchanged. After a second popup, the first wake lock is no longer held and the latest one is. With multiple notifications enabled, the notifications under keys 0 and 1 carry content intents whose saved extras hold ids n1 and n2. A push whose thumbnail fails to load still produces a status-bar notification.